ChainedTask and the task classes around it refer to the Play Services task types by short names such as a_2 and c_2. From the code alone nobody can tell which is the continuation and which is the task. Readers need the real Task and Continuation names so the chaining code can be followed and kept up.

ChainedTask keeps an executor, a continuation typed as a_2<TResult, TContinuationResult>, a target task of type e_2 and a kind. Its dispatch receives a c_2<TResult>. TaskCallback declares dispatch with c_2, so the override has to follow whatever that interface says. I am renaming the continuation type to Continuation and the dispatched task to Task across the package. That means TaskCallback, OnCompleteListener, ListenerQueue.drain and ExecutorListenerWrapper all change together with ChainedTask, or the overrides stop matching. In ExecutorListenerWrapper, the calls k() and m() become isCanceled() and isSuccessful().

I am leaving e_2 as it is. Its role is unclear enough that I don't want to guess a name for it here. The field layout, the constructor and the kind switch stay the same; only the type names move. A test should build the package and confirm ChainedTask still dispatches each kind to the right runnable. A check that the continuation result still reaches the target task would also help.